The coupon list adapter no longer builds against the current coupon bean and coupon view. A coupon's link can be null, and the view now takes its coupon as a property. The list must still render each coupon and pass its link on tap.

Today `CouponListAdapter` takes a `(String) -> Unit` listener and calls `onClickUse(item.link)` when "use" is tapped. `CouponBean.link` is probably nullable now, so passing it where a non-null `String` is expected no longer type-checks. I could force it with `!!` or skip the call when it is null. Either one would hide a missing link. So I widen the listener to `(String?) -> Unit` and let callers decide what a null link means. Every place that builds this adapter still needs a look, so its lambda accepts a nullable argument.

`CouponView` also seems to expose `couponBean` as a Kotlin property now, so I assign `couponView.couponBean = item` instead of calling `setCouponBean`. The constructor still copies the list with `toMutableList()`, and the layout id is unchanged. A test should check that tapping "use" on a coupon without a link calls the listener with null and does not crash.